Code in this class, and in other classes built the same way, needs to pass a caught Throwable back to its caller unchanged, including checked exceptions. Today there is no shared way to do that inside the class. Wrapping changes the exception type that callers see, and call sites often fail to compile.

Right now IncodeWelcomeRepository routes its private helpers, such as toCompletable, through dispatch with integer keys. Some of those helpers already declare throws Exception. Code elsewhere in the class probably calls rethrow or rethrowUnchecked on a caught Throwable and expects it to come out unwrapped. I need a private static helper that throws the Throwable as-is, using the generic-cast trick in sneakyThrow so javac treats a checked exception as unchecked. I give it a RuntimeException return type so call sites can write "throw rethrow$(e)". That lets the compiler see the method end there, with no fake return value needed.

The same pair goes into LocalDataSource. Keeping each copy private to its class avoids adding a shared utility that other files would then have to import. Because other parts of this class call the helper under different names, I add rethrow and rethrowUnchecked as thin aliases of rethrow$. A test should check that a checked exception comes out with the same type and the same instance, not wrapped. It should also check that a null argument ends in a NullPointerException.